On the staff management screen, the clerk list loaded from the database is not reliably a list the screen can grow, so adding a staff member can fail. After a successful add, the shop manager and shop staff role choice does not properly reset for the next entry. Both problems break entering several staff members in a row.

Right now `ClerkManageFragment` casts the result of `clerkDao.loadAll()` straight to `ArrayList<Clerk>`. The adapter shares that list, and new clerks are probably added to it directly. If the DAO returns some other `List` implementation, the cast throws. If the list cannot be changed, adding to it throws. Copying the result into a new `ArrayList` avoids both, and I'll apply the same copy to the discount, full-reduce and per-category table lists, which also feed adapters that change in place. After the copy, the null check can never be true. If `loadAll` ever returned null, the copy constructor would throw, so I should confirm it always returns a list.

After an add, the code resets the role by calling `setChecked(false)` on each radio button. That does not clear the parent `RadioGroup`'s record of which button is checked, so the group and its buttons get out of step, and probably the next pick of the same role is mishandled. Calling `clearCheck()` on the group resets both. This relies on `rbShopManager`'s direct parent being a `RadioGroup`, so I'll check the layout. A test should add two clerks in a row, check that the list count grows each time, and check that no role is selected after each add.